The chat screen's "+" panel has a Topics entry, but picking a topic from its library and sending it is not working end to end: the tabs of titles and the topics under each tab are not set up. Users should be able to open Topics, switch to another tab, put one of its topics into the input with its arrow, and send it to the peer.

In ChatActivity the view setup wires the emoji list and the more-layout grid, and a topicLibAdapter field exists, but the topic library panel is not set up: the topic library data is not initialised, the tab list has no adapter, the topic list has no layout manager or listener, and et_topic has no text watcher. So the Topics entry leads to a panel that can't do its job. I plan to call TopicLibUtil.initTopicLibs(), feed TopicLibUtil.topicTitles into a new horizontal TopicLibTabAdapter with TopicLibTabListener, give xrv_topic_lib a vertical layout with TopicLibAdapterListener and a TopicLoadMoreView footer, and hook TopicTextWatcher onto et_topic in initListener. Building the tabs straight from TopicLibUtil keeps the titles and the per-tab topic lists coming from one place; the comment says the titles follow the user's gender, so the library probably has to be initialised before the tab list is filled.

The test in ChatFlowTest should walk the real path. It opens the chat, picks "Topics" through moreEntry and idles the looper. It takes the second title and the first topic under it from TopicLibUtil.INSTANCE, taps that tab, then taps the topic row's tv_upload arrow. Between the taps it waits with BackendReplies.await(), because taps closer together than the click interval count only once. It should check that et_input holds the topic text, then press send and check that the peer's first history message is a TextMessage with that same text. Using the second tab, not the first, proves that switching tabs really reloads the list.